Several small callable classes in the kernel name their fields and parameters with leftovers such as `thisChange`, `thisLoadBarrel`, `withBarrel`, `p1`, `r` and `c`. These names don't say what the values are, and they differ from class to class for the same concept. The fields and parameters should get clear, consistent names, so the code reads plainly and the `ChangeScope` handling is easy to follow. Behaviour must not change.

`UnloadBarrelWithDependantsAction` holds its `ChangeScope` in a private field called `thisChange`. It uses that field three times: to share the bundle name, to share each class's non-ref attributes inside the `ensureMutable` loop, and to delete the barrel at the end. The name looks like a receiver label, not a description of the value. It also doesn't match the other holders of the same type, such as `BarrelLoadAction` with `thisLoadBarrel`, `EntrypointRunner` with `withBarrel`, and the no-op change body with `p1`. I'll rename them all to `changeScope`. The order of operations stays untouched, and that includes deleting the barrel last, after the loop has finished reading `contributedEntityClasses`.

In the same pass I'll rename the generic fields too. In `QueryMatches`, `r` becomes `result`. In `CollectLatestBody`, `r` becomes `value`. In `EntitiesByType`, `c` becomes `entityClass`. Their KDoc comments get updated to match. All of these fields are private, so no external caller should be affected. Because nothing changes in behaviour, I'll rely on the existing barrel load/unload tests and a clean compile rather than writing new tests.